The shared core library has reorganised its list and utility APIs. The recycler adapter classes and listeners now sit in a different package, load-state binding and layout inflation are extension calls, the loading helper's show and dismiss methods have new names, and list options and layout config are read as properties. The paged, pull-to-refresh list fragment base class still targets the old names, so it no longer builds, and it also relies on two helper calls with unclear names. Please move it to the current API so paging, empty views, loading indicators and scrolling keep working as before.

Today the fragment imports BaseQuickAdapter, BaseViewHolder and the click listeners from com.hp.core.widget.recycler. It binds load state through the static LoadStateBinder.bindLoadState(viewModel, this, this) and inflates its spacer header, empty view and error view with inflateFromFragment. It implements OnItemLongClickListener2 alongside the normal click and long-click listeners, and pages forward from an onLoadMore override that increments currentPage and calls loadData. It reads listOptions through getter calls like isShowHeader(), isExpanded(), getLabels() and getEmptyText(), and reads config.getEntries(). The sibling list bases, BaseListFragment, ScreenListFragment and GoListActivity, are moving to the new package layout at the same time, so this class has to follow or it will stop compiling against the core module.

Most of the work is renaming to match the core API, with no change in behaviour. The imports switch to com.hp.core.widget.adapter. Load-state binding becomes viewModel.bindLoadState(this, this). All three inflation calls become the fragment inflate extension. The option and config getters become property reads: isShowHeader, isExpanded, isRefreshEnabled, isLoadMoreEnabled, hasDivider, labels, emptyText and entries. On the loading helper, stopAndDismiss becomes dismissLoading and startAndShow becomes showLoading. The guards around those two calls stay as they are, so the helper is still shown or dismissed only when the swipe layout is not refreshing and the adapter is not loading.

The listener change needs care. I drop OnItemLongClickListener2 and implement OnLoadMoreListener, the same set the sibling bases now use. The paging hook becomes an override of loadNextPage with the same body. Probably that is the method the adapter calls when the user scrolls near the end, but I still need to check the interface's exact signature and that the adapter really invokes it. I also need to check whether anything called the old onLoadMore directly.

Two calls have unclear names. The empty view's text views were collected with k.a.a.f.a(emptyView). I replace it with Anko's childrenRecursiveSequence() filtered to AppCompatTextView, which says plainly what it does. Labels are assigned by index, so traversal order is the edge case. The sequence must visit children in layout order, the way BaseListFragment's comment describes. It must also treat the root view the same way the old helper did, or labels will land on the wrong text views. As before, more labels than text views still fails. scrollToPosition called n1(position) on the RecyclerView. I make it smoothScrollToPosition, but whether callers expect an animated or an instant jump still needs a look.

I am not reworking the structure. The code shows ListFragment, BaseListFragment and ScreenListFragment have near-identical empty-view and header logic, and merging them is tempting. Keeping this to an API migration keeps the risk low. Subclasses that override onItemClick, or that referenced onLoadMore, may need the new types or name. Any remaining callers of the old core names in files outside these should be searched for.

A test should pin down a few things. Reaching the end of the list calls loadNextPage, which moves currentPage forward by one and requests that page. Labels from listOptions end up on the empty view's text views in layout order. The loading helper shows and dismisses only when neither refresh nor load-more is running. The spacer header is added once at index 0 when isShowHeader is set. When hasDivider is false, the toolbar and divider are hidden.